The camera settings page has no way to act on the camera. It cannot read or set the PIR sensitivity, ask for a firmware upgrade check, mute or unmute the device, start a PTZ calibration, or rename or remove the device. Its switch rows (watermark, image flip, indicator light, motion tracking, privacy mode) also have no shared data-point codes to read and toggle. The camera's device manager should offer these operations, each answered by the matching camera event, so the page can show the right rows and react to clicks. Once the manager is released, it should no longer hand out a usable device handle.

Right now the camera device manager tracks a `released` flag, which `bf()` sets. It has nothing for the settings page. The settings model behind `ICameraSettingModel` needs to read the PIR sensitivity, keep a pending value and set it later. It also needs to check firmware, mute, calibrate the PTZ, remove the device and rename it. The switch rows built on `CameraSettingSwitchFunc` call `hasDp`, `getDp` and `publishDp` on the manager with a data-point code. The manager probably already has those generic helpers. What is missing is a single set of codes and the specific operations.

I'll put the data-point codes on the manager as public constants. That way `FlipFunc`, `WatermarkFunc`, `LedIndicatorFunc`, `AutoTrackFunc` and `PrivacyModeFunc` all refer to one name, and the model and the rows don't each hard-code strings. The model could publish raw data points itself, but then every caller would have to know which event answers which write. Instead, each operation names its answering event: PIR with SET_STATUS, FIRMWARE_UPGRADE with REQUEST_STATUS, MUTE_SET with SET_STATUS, and CALIBRATION with START. The page's handler can then route the reply. Calibration takes no argument and always sends true. Firmware check passes its boolean straight through. The PIR read returns whatever the data point holds, or null when the camera lacks it, and the model turns that into an int.

The device handle for rename and remove is built fresh for each call from `devId`. It is null once `released` is set, so a page that is being torn down can't act on a stale device. Callers need to handle that null. The model and its test change alongside this. The test should pin down three things. Rows appear only when the camera reports their data point. Row values reflect the current data points. Clicks and operations post the expected handler messages. Removal should reach the registered `AbsDeviceService` with the device id, and leaving a share should go through the share API.